The tab-indicator code refers to the MagicIndicator library through short, unclear names such as a_2, b_2 and packages like d.c.b. With those names nobody can tell which class or method is meant without digging, and the project ends up tied to them. I want every use of the indicator library moved onto its readable public API: the navigator, adapter, line indicator, title-view interface, the fragment container helper and its page selection. Tab behaviour, looks and typeface switching should stay exactly as they are now. Callers of initIndicator will have to pass the readable helper type.

Right now initIndicator takes a containerHelper typed as a_2. It builds a CommonNavigator and a LinePagerIndicator, both imported from packages like d.c. Its adapter returns a b_2 from getTitleView. When a title is clicked it sets the ViewPager item, or, if there is no pager, calls containerHelper.a(index, true). The code does what it should. The trouble is that none of these names say what they are, so reading or changing the indicator code means guessing what a(...) or b(...) does.

I'll point the imports at the library's descriptive classes: FragmentContainerHelper, buildins.commonnavigator.CommonNavigator, abs.CommonNavigatorAdapter, abs.IPagerIndicator, abs.IMeasurablePagerTitleView and indicators.LinePagerIndicator. The click path then calls handlePageSelected(index, true). I could leave the cryptic types and add a comment or a thin wrapper, but that keeps the coupling and only hides it. Since this is a type rename with identical semantics, switching directly is the cleaner choice.

These types cross file boundaries, so the other files have to move at the same time. TypefaceTitleView, whose instances getTitleView returns, has to extend SimplePagerTitleView and override onSelected and onDeselected instead of b and a. It must still call super first so its own typeface is the last one applied. ClipTitleView has to implement IMeasurablePagerTitleView, with onEnter, onLeave, onSelected and onDeselected, and use UIUtil.dip2px for sizes. ActionBarHelper holds the helper as a field and needs setInterpolator, attachMagicIndicator, MagicIndicator.onPageSelected and handlePageSelected(index, false). Because the public signature of initIndicator changes, every caller that passes a helper still needs a look.

Runtime behaviour should not change. The viewPager-first, containerHelper-second null checks stay the same, and so do the smooth flag of true on click and the listener callback. A test should check several things: with no ViewPager, clicking tab N asks the container helper to select N; with a ViewPager, its current item becomes N; and the listener receives N in both cases. It should also check that TypefaceTitleView ends up with the selected typeface after onSelected and the normal one after onDeselected.